The in-app upgrade download does not hang together. The upgrade dialog launches a different download service from this one and registers its progress handler in a different registry. The installer also looks for the APK under a different root than the one the downloader writes to. As a result, progress, completion and install can fail to connect. The download, its progress reporting, the error notice and the install step should all agree on the same service, handler store and download location.

Right now UpgradeDownloadService reads its Handler from approach.ObjectRegistry and reports failures through spiritual.ErrorReporter. On a bad URL it shows a toast and dismisses whatever musical.DialogManager holds. It writes the APK to StoragePaths' download dir plus a decoded name plus DownloadConfig.fileSuffix. Meanwhile UpgradeDialog starts DownloadService and stores the handler through HandlerRegistry.register. DownloadController clears UpgradeState.upgrading and builds the install file from StorageManager's root path. Each piece talks to a different helper, so a handler key stored in one registry won't resolve in another, and the written file may not be where the installer looks.

I'll align everything on one set of helpers. The handler comes from ObjectCache.get, matching the ObjectCache.store call the dialog will make. The output path becomes AppConfig.getInstance().getDownloadDir() plus the decoded name plus BuildInfo.apkName, the same directory DownloadController will use. Exceptions go to LogUtil.exception. The URL error path calls activity.showNotice and dismisses BaseDialog.getInstance(), keeping the existing null check. I'm reusing the consolidated helpers rather than adding adapters between the old registries, because two parallel stores is exactly what broke this.

Still to check: UpgradeDownloadService needs a static downloading flag, since the controller will reset it. BuildInfo.apkName must produce the same file name as the controller's apkFileName. A missing cache key leaves handler null, which is worth guarding. A test should confirm three things: the key the dialog stores resolves to the same Handler here, the written path equals the install path, and a malformed URL shows the notice and closes the dialog.